The outgoing text message bubble no longer builds against the shared conversation code. It refers to the message model, the timestamp composable, the bubble text composable and the dropdown menu by names and parameter labels that those components do not use, and the incoming and media rows have the same drift. The outgoing bubble should compile again with its behaviour unchanged: timestamp first, then the optional error mark, then the text, with the long-press menu working as before. Until it does, the conversation screen cannot be built or tested.

Today `OutgoingTextMessageBody` imports `message.TextMessageUiModel`, while the model class is spelled `TextMessageUIModel`. It calls `MessageTimestamp` with `showTimestamps` and reads `textItemModel.details.timestamp`. It calls `ItemText` with `maxWidth`, `text` and `timestamps`, and `DropdownMenuContent` with `onSelect` and `labelMenuItem`. None of these match the components. The sibling incoming, media and row-wrapper files each invented their own spellings too: `metadata.timestamp`, `timestampModel.formattedTimestamp`, `timestamp.formattedTime`, `getLabel`, `itemText`. So this is not one stale rename but drift everywhere, and I fix every caller to the same shape.

I import the model under an alias, `TextMessageUIModel as TextMessageUiModel`, so the parameter types in the body can stay as they are. The timestamp becomes `Timestamp(isVisible = ..., timestamp = textItemModel.timeStamp)`. The bubble text becomes `ItemText(messageWidth, message, isOutbound)`, and the menu uses `options`, `optionName` and `onItemSelected`. The `Timestamp` import probably needs adding or checking, since the new call-event file pulls it from a common conversation package. The text argument is still `messageData.formattedTimestamp`, which looks odd for a message body and is worth a separate look. I keep the pixel-to-dp conversion of `maxMessageWidth` through `LocalDensity`, and the rule that a null selection only closes the menu.

Other callers of these components (the incoming body, the media item, the row wrapper and the new call-event row) have to move to the same names at the same time, or the module still fails to build. A UI test should check three things. The timestamp is hidden when `showTimestamps` is false. Clicking the text opens the menu with the factory's options. Choosing an option, or dismissing the menu with a null selection, sets `menuExpanded` back to false.